Code that needs a pedestrian's extension fetches it under several different static names on PedExtension (of, get, getExtension, forAgent), depending on the file. Readers cannot tell whether these differ. There should be one lookup used everywhere, and formation layout must behave exactly as it does today.

FrontFormation computes offsets in the leader's frame. The leader gets a zero Point. The next free slots start at the leader's radius plus spacing on the right, and the mirror of that on the left. Each follower is placed using its own radius, on the left when the follower count is even and otherwise on the right. It reads both the leader's and each follower's radius through PedExtension.of. ChainFormation, PedGrid, the A* providers, the route finder and the movement code all do the same lookup, under of or other names. So I am moving every caller, this one included, onto a single PedExtension.findExtension rather than keeping several aliases alive.

For this class the swap should not change any arithmetic. It assumes findExtension returns the same extension that of did. The animator null-checks the result, so findExtension may return null. FrontFormation does not check. The early return only guards a null leader, so I still need to confirm that the leader and every group member always have an extension. A test should pin the layout: the leader at zero, and followers alternating sides with gaps that depend on radius plus spacing, with identical results before and after the rename.